The deep link models `ProcessedDeepLink` and `DeepLink` live in packages that differ from the package our main flow uses for them. These types should come from one shared location, the main flow package, so that the processors, mappers and use cases all agree on a single definition.

This mapper currently imports `ProcessedDeepLink` from the legacy `deeplink.models` package, next to the `DeepLinkData` and loyalty models it builds. Across the deep link code, `ProcessedDeepLink` is being pointed at `com.zendemex.androidapp.ui.flows.main`. `DeepLink` is also being pointed there, replacing the older `route.deeplink.model` and `base.navigation.route.deeplink.model` packages that different files imported from. If this file keeps the old import, it produces a type that the processors and the consumer no longer accept. The only change needed here is that one import line. The other legacy models such as `DeepLinkData`, `GettingStartedWebView`, `LoyaltyChallenge` and `LoyaltyProgram` stay where they are.

I am retargeting imports rather than adding typealiases in the old packages. Aliases would leave two names for the same type and keep the split alive. I still need to check whether the old `ProcessedDeepLink` declaration gets deleted and whether any remaining references point at it. The build should confirm the move. The existing mapper tests should still pass and should assert that the same `ProcessedDeepLink` instances come out.